When a new message is merged into the ticker message that is still sliding in, the slide-in stops partway and the text jumps straight to the hold phase. A merged message should finish its slide-in normally, and then get a fresh hold time.

In PageNavigator, the merge branch appends the new suffix to current.url and remeasures pageHeight. It then always sets state to constants[8], resets frameCount to constants[0] and sets action to constants[9]. The old comment says this happens "even if the text was still sliding in". So a merge that arrives during the slide-in phase cuts the animation short. The matching ticker code in the other file does the same thing with phase = 2, and the slide-in there is phase 0. I read state zero as the slide-in here too, and constants[8] as the hold state, though that is inferred.

The fix is to leave state alone when isZero(state), and still reset frameCount to constants[0] and set action. I still need to check whether frameCount also drives the slide-in position. If it does, resetting it could restart the slide instead of letting it carry on. The other ticker class gets the same guard and comment so the two stay consistent. A test should merge during the slide-in and check that the state stays zero. It should also merge during the hold and check that the state goes to constants[8] with the counter reset.